The loan-detail binding class, and several sibling binding classes, call into the data binding base class through short, unclear names (a, b, c, e, f_2, b_2) rather than the library's documented API. They do not build cleanly against the library, and it is hard to tell which framework hooks they override. The query-results click listener also sends taps to the presenter's generic onClick handler rather than its query-specific handler. I want these classes to use the library's real types and methods, so they compile and rebind as expected and tapping the action runs the query handler.

Today LoanDetailBinding takes an f_2 as its binding component and keeps a ViewDataBinding.b_2 as its included-layouts table. Its public constructor maps fifteen view slots through a(...). The private constructor tags the root with a(root) and then calls invalidateAll(), which sets dirtyFlags to 0x2 and calls e(). The presenter setter ORs in bit 0x1, calls a(2), then super.e(). The overrides are named c() and b(). From how they are called, these are clearly the library's mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The type names stand for DataBindingComponent and IncludedLayouts. Because the names do not match, the @Override methods cannot be tied to the framework contract with any confidence.

I am renaming each call site and override to the library name it matches, not adding thin wrappers named a, b and so on. Wrappers would keep the unclear names alive and would still not be the real override points. The behaviour stays as it is: the dirty-flag layout stays bit 0 for the view model and bit 1 for a full rebind, and the slot count stays 15. The sibling bindings (QrCodeBindingImpl, NeedDealBindingImpl, AuthorizeBindingImpl) get the same renames, including their h() becoming invalidateAll(). In those classes I also add setVariable, routing variable id 2 to the presenter setter, and an onFieldChange that returns false. I still need to check whether LoanDetailBinding already provides those two methods or needs them as well.

The listener's onClick currently forwards to value.onClick(arg0). It should call the presenter's query handler, onQueryClick. I assume QueryResultPresenter declares that method, which I should confirm. If it only has onClick, that call will not compile.

Edge cases come down to the flag handling. invalidateAll replaces any pending bits with 0x2 and does not OR it in, so a later setter only adds 0x1. hasPendingBindings must still report true whenever dirtyFlags is non-zero, and the snapshot-and-clear in executeBindings must stay under the lock. A test should check these things. A freshly built binding reports pending bindings. Running executeBindings clears them. Setting the presenter marks the binding dirty again. A click on the bound view reaches the presenter's query handler and not its generic onClick.